Several click handlers, including the gift-ranking and topic selection ones, update LiveData through methods with unclear single-letter names such as `k`. Nobody reading the code can tell whether a value is set at once or posted later, which makes the selection and toggle logic hard to review and maintain. These calls should say plainly what they do, and behaviour must stay exactly as it is.

In this click router, the gift-rank branch and the topic branch update their LiveData through `k`. The gift-rank branch writes to `updateData`: null when the same uid is clicked again, the cached list on a hit, and an empty list on a miss so the panel opens at once. The topic branch writes to `vm.topicLiveData`: null when the current topic's `tpid` matches the clicked item, otherwise the item. All of these run inside click handling, so they are on the main thread. That makes `k` the synchronous `setValue`. I also see `l` used elsewhere, in the cache loader, and I take that to be `postValue`. I want the real LiveData names, and each one has to match its current meaning. Switching these to `postValue` just for safety would delay the update. The empty-list-first behaviour in the gift branch depends on an immediate set before the request starts.

The same renaming goes through the other callers too: the ranking click listener, the release-dynamic cache loader, and the order result callback that sets 1 on every failure path. Null stays a real value that observers receive, so a test should check that clicking the selected gift or topic again emits null. It should also check that a different item replaces the selection, and that a cache miss emits the empty list before the request fills it.